In the course chapter list, the quiz icon on lesson rows does not follow the selected lesson. Rows that are reused while scrolling or expanding groups can keep the icon, so a row that is not the chosen lesson can still offer it. The quiz icon should appear only on the highlighted lesson, meaning the matching lesson in the matching chapter, and be hidden on every other row. Otherwise students can start a quiz from a row that does not match the lesson they are on.

In `getChildView`, the child row's highlighting already depends on two checks: `selected.get(childPosition)` and `parentPosition == groupPosition`. When both hold, the dot becomes `circular_latent` and the three text views turn orange (#FE7213). Otherwise the else branch resets them to `circular_display` and grey (#555555), because the row may be a recycled view. The `iv_tw` quiz icon is not touched in either branch. Its visibility is probably set somewhere else, or only once, so a recycled row keeps whatever state it last had. The `selected` list is indexed by child position alone, so the same child index in another chapter would also match without the group check. That is why the icon has to follow the same combined condition and not `selected` by itself.

The simplest fix that stays consistent is to set `iv_tw` to VISIBLE in the highlighted branch and GONE in the reset branch, next to the colours and icon that are already restored there. That way every bind fully decides the icon's state. I will update the comment so it says the quiz icon shares the highlight condition and is reset for recycled rows. I still need to check that no other code in the adapter or its click handling overrides this visibility afterwards, and how the icon's click handler picks the lesson it asks about. A test should select a lesson and check that only that row shows `iv_tw`. It should also check that a row with the same child index in a different group hides it, and that tapping a row's quiz icon opens the quiz for that row's own lesson.